Two problems in this file. First, group permission checks do not work: the file prepends the "permissionprefix" option to a group's stored permission, but the group's stored "permission" value already carries the prefix, so players never match. Second, console commands are not logged. The console handler formats a timestamp and then does nothing with it, and that timestamp has a wrong pattern, so its month field shows minutes. Console commands should be recorded with a correct timestamp.

In this class's command check, a group's permission is tested as options.getString("permissionprefix") plus the group's stored "permission" value. The command controller writes that stored value as the prefix plus the argument. Right now it reads a misspelled "permissionsprefix" key, and I'm fixing that alongside this. Once it reads the right key, the stored value already includes the prefix, and adding it again here yields a node nobody has. So I check the stored value as it is. I'm not changing how it is stored, because then the other listeners that read "permission" would need the prefix too. The same direct check goes into those listeners. Groups saved earlier, whose value lacks the prefix, will probably need to be re-set.

In onConsoleCmd, the SimpleDateFormat pattern "dd.mm.yyyy" uses minutes where the month belongs, so it needs "MM". The formatted string is also never used. I'll store e.getCommand() in cmdlog under that timestamp and save to file4, printing any IOException.

One edge case: two console commands in the same second share a key, so the later one overwrites the earlier. A test should check that a console command appears in the log under a timestamp showing the month, and that a player holding exactly the stored node bypasses the group block.